The callback dispatcher classes implement both a consumer and a function interface, and their single parameter is called `unit` in both `accept` and `apply`. That name is misleading. The argument is never a Unit. It is whatever each mode needs: a Throwable, a ServicePair, a DqResponse, an IntArray, a Boolean, a JsonElement, a list or an array. Readers keep tripping over it, especially inside `with` blocks where it looks like a keyword-ish value. I'd like the parameter to have a plain, accurate name across these dispatchers. Behaviour must not change.

Each dispatcher takes a `target` and a `mode`, and `accept` and `apply` switch on `mode`. Each branch casts the incoming argument to whatever that branch expects. In this file, mode 0 of `accept` logs a Throwable. Modes 2 and 4 treat it as a ServicePair, mode 3 as a DqResponse and mode 5 as an IntArray. The default branch treats it as a Boolean for the selected state. In `apply`, mode 0 treats it as a JsonElement. Everywhere, the parameter is named `unit`.

That name is the whole problem. In Kotlin, `unit` strongly suggests `Unit`. A line like `unit as Throwable`, or the bare statement `unit as ServicePair` used for a smart cast in the ArticleMenu branch, reads as if something odd is going on. In fact it is just an untyped payload. I want a neutral name that describes the role, not a type, because the type differs per mode. `value` fits: it is short and doesn't promise any particular type.

One alternative is a per-branch local name, casting once at the top of each branch. Several branches already do that, with `pair`, `result`, `error` and `selected`, and I leave those locals as they are. But the parameter itself still needs a name shared by every branch, so renaming it is the minimal fix. Another option is typed overloads or splitting the dispatcher per mode. That would be a real restructuring, and it is out of scope for a naming cleanup.

There are a few edge cases to keep intact. The ArticleMenu branch relies on the standalone cast statement to smart-cast the parameter. After the rename, it must still smart-cast `value` so that `value.second` and `value.first` resolve. Inside the `with` blocks, I need to check that `value` doesn't collide with a member called `value` on any of the receivers. These include OnboardingController, PaymentViewModel, ArticleMenu, CommentsThreadView, FeedAdapter, MyLibraryListItemView and Service. A parameter shadows a receiver member, so a clash would not break the existing references. It would only make any later use of that member ambiguous to readers, so it's worth a glance. Overriding with a different parameter name than the interface declares is allowed. At worst the compiler warns about named-argument mismatch, and nobody calls these with named arguments.

The same rename belongs in ProfileCallbackDispatcher: in `accept` for the logger, the OpenBookHelper pair and the OemOrderFragment message, and in `apply` for the Moshi adapter, BaseFeed, LibraryFeed and Service branches. Other dispatchers of the same shape probably need it too, so I'll search for `override fun accept(unit` and `override fun apply(unit`. No behaviour changes, so no new tests are strictly required. The existing tests for each mode should pass untouched, which is what shows the rename is purely cosmetic. If any mode lacks coverage, the smart-cast path in the ArticleMenu branch is the one most worth pinning down.